Three problems with collections. When a bonus match drops an item, the flying icon does not end in its slot: it aims at where the panel started, not where the panel is after it rises. If two items are collected at once, the second play takes over the first one's panel and icon, so one item or panel is not handled properly. On the collection screen, a set count that divides evenly by four lets the player page right onto an empty page. Each item should fly into its own set's panel, and exactly four sets should give a single page.

`CollectionFlyAnimation.play` computes the icon's target y as `collectionView.getY() + 95` at the moment the fly starts. At that point the panel has not risen yet, so the target is probably `panelHeight` below the slot where the icon should land. The panel is slid up by `panelHeight`, so the fix is to add `panelHeight` to that target. In the existing bonus-match test I want to sample the icon while it is still on stage, up to the frame it detaches. I record its centre y with `getY(1)` and the panel's y, then assert the last sample. The icon should end at 95 and the risen panel at 0, each within 1.

`play` keeps a single static `instance` and creates it only if it is null. A second play before the first finishes writes its panel and icon into the same holder and overwrites the first play's references. `ClearAnimationAction` clears whatever the static instance holds, not the play that queued it. Probably one panel then stays on stage, or one clear removes the wrong actors.

I could guard against overlapping plays or queue them, but each play owning its own holder is simpler. So I create a new holder on every play and keep `instance` as "the latest". `ClearAnimationAction` then works through its collect action's `owner`. Tests still read `instance`, which is fine because they look at the latest play. The new test opens level 1 and plays items 0 and 5 back to back. It expects both counts at 1 and no `CollectionSetView` left after a few seconds. That checks both that each item is recorded and that both panels go.

On the collection screen, `pageCount` is `sets.size / 4`, which is the last page index. Ten sets give 2, which is right. Four sets also give 1, so the right button opens an empty page. I change the formula to `(size - 1) / 4`. Ten still gives 2, eight gives 1, and four gives 0. Zero sets gives `-1 / 4`, which Java truncates to 0, so that case stays harmless. I also update the comment beside it.

For the paging test I don't want to change the real data. The test swaps `repository.sets` for a copy truncated to four entries, restoring the original in a `finally`. It opens the screen, taps the right button and asserts that `page` is still 0. I need `Array` and `CollectionFlyAnimation` imported in the test.